The death/respawn/game-over/name-entry test is flaky. It starts play and then sets lives, score, respawn timer and player timer while the canvas thread keeps running. The running game can overwrite those values, and it can add to the score before the high score is recorded. The test then waits on wall-clock timeouts and compares against a fixed 5000. The test should run the same way every time and check the actual flow: losing the last ship, game over, name entry, and the high score that gets recorded.

Right now the test calls play(0) and then sets invincible, lives, score, respawnTimer and player.timer while the canvas thread is driving the game. It then polls with waitFor for up to 5000 ms each time, until lives hit 0 and the player state is 1, then until gameState is 7 and then 8. Because the thread keeps stepping frames, a frame can run between my assignments and undo or reuse them. The score can also go up during play, so asserting 5000 for highScores[0] and bestScore depends on timing.

I'll have the test step the game itself. It calls Game.load(0) and sets lives and score. It calls Game.frame() once so that anything run on the first frame has happened. Then it sets respawnTimer and player.timer and advances a fixed number of frames with Game.frames before asserting lives 0 and state 1. It repeats that for game over (7) and then name entry (8). This is better than longer waitFor timeouts, which would still race. The counts of 60, 30 and 61 frames have to match the game's real timers, and that still needs a check. I read the score at game over and compare the recorded high score and bestScore with it, not with 5000.

The name-entry keys are handled on the canvas thread, so GameCanvas.hidden must be false before pressing keys. toTitle should also reset hidden to false, so no other test starts with the canvas hidden. The test checks the gameState changes, the name "BCA", the captured score in slot 0, and 4500 moved down to slot 1.